The organization picker dialog looks up its close button, list and save button by raw integer IDs. These silently break whenever the generated resource table shifts, and nobody can tell which view they mean. The lookups should refer to the named view resources so they keep pointing at the right views.

Right now `onViewCreated` in `OrganizationSelectionFragment` hardcodes 2131296875, 2131296876 and 2131296877. It passes each to `ViewBindings.findChildViewById` and also stores it in `id`, so a missing view can be reported. These literals only match as long as the generated R values stay exactly where they are. Any new resource or build change can move them, and then the lookup finds nothing or the wrong view. From the types and variable names they are probably the close button, the RecyclerView and the save button, so I map them to `R.id.organization_picker_close`, `organization_picker_list` and `organization_picker_save`. I still need to confirm those names exist in the layout.

I keep the nested null checks and the habit of setting `id` before each lookup, because the missing-view report depends on that ordering. Only the constants change. The settings, area, login and detailed organization screens use the same literal pattern and get the same treatment, with an `R` import added where it is missing. A test should inflate the layout and check that the binding builds, and that the dialog still works with the right buttons wired.